The emoticon resource base path is built wrong. The first hashed folder name is joined straight onto the external "emoticons" directory path, with no separator, so files end up outside the intended folder. Sorting common albums by order can also give the wrong order when the order values are far apart. Both should behave correctly.

Today updateResourceBasePath takes the path of context.getExternalFilesDir("emoticons") and appends md5(uniqueId) directly. Between the later segments it adds File.separator. A comment even notes that no separator follows the external dir path. The result is a sibling path such as ".../emoticons<hash>/..." rather than a subdirectory of emoticons. The fix is one more File.separator after path. Hashing each id segment stays as it is, so ids that contain slashes still cannot shape the tree. Files already cached under the old joined name probably become orphaned and will be downloaded again. Whether anything needs to migrate or clean up the old folders still needs a look.

The album comparator returns o1.albumOrder - o2.albumOrder. That subtraction overflows when one value is near Integer.MIN_VALUE and the other is positive, which flips the sign and breaks the sort contract. Integer.compare avoids the overflow with no other change in meaning. A test should check two things: the base path sits under the emoticons directory with a separator, and albums whose orders include extreme values sort in ascending order.